The playlist manager service for the Audio272169 screen is written against an older playlist, loader and audio-service API, while the code around it now uses a different one. The activity builds its playlist with `Playlist.PlaylistBuilder` and `addTracks`, for example. As a result the service does not line up with the rest of the screen, and the screen cannot be built or added to the screen jobs list. The service should do the same work it does today (expand, load, check staleness, save, cancel on destroy) through the current API, so the screen compiles and behaves as it does now.

The service does four things. It expands a playlist from resource string arrays, loads a saved playlist and decides whether it is FRESH or STALE, saves a playlist, and in `onDestroy` cancels any loader or expander still at work. It does all of this through names that the neighbouring code has moved away from. It builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It copies description, artwork, author and category onto it and calls `expand(...).getPlaylist()`. It drives the loader with `readHeader`, `hasError`, `readPlaylist` and `write`. It reports to `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. The activity already uses `Playlist.PlaylistBuilder` and `addTracks`, so this file is the piece that does not match.

I am keeping the control flow exactly as it is and only moving each call to its current counterpart. The expander field becomes a `Playlist.PlaylistBuilder`, built from `playlist.id` and `playlist.name`. The four copied attributes become `baseUrl`, `extraInfo`, `baseName` and `flags`. Expansion becomes `addTracks(files, titles, descriptions, trackTypes).build()`, which is the same shape the activity uses. The loader calls become `load`, `hasFailed`, `create` and `save`. The notifications become `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. I could rewrite the expansion to use the builder the way the activity does, with a context and resource ids. But the service already resolves the four arrays itself, and the overload that takes string arrays keeps that logic unchanged. I keep the variable name `expander` so the rest of the file stays readable and the change stays small.

The part that needs the most care is `onDestroy`. The old check cancelled the loader when it was `isRunning() || isPending()`. Now it is `isLoading() || isSaving()`, and it is still guarded by `status != PlaylistStatus.SAVING`, so the existing comment about letting an ongoing save finish still holds. For the expander, the old `isRunning() || isPending()` maps to `isExpanding() || isFinished()`. I need to check that `isFinished()` really is the nearest match to "pending". Otherwise `cancel()` gets called on a builder that has already produced its playlist, and whether that is harmless depends on what `cancel()` does there.

The flow itself does not change. The CANCELLED_EXPANDING branch, the `getResources()` null check, the age comparison against the maximum and the FRESH/STALE status updates, and the `FileNotFoundException` and `IOException` handling all stay as they are. The only thing that moves is the early return after loading, which now checks `loader.isCancelled() || loader.hasFailed()`.

Outside this file, `Audio272169` has to appear in the screen jobs list so the screen is exercised alongside the others. The activity's inner callback classes are moving to the same newer names. I also still need to check that `AudioService` exposes both notify methods and that `PlaylistLoader` has all the renamed methods and state predicates.

A test should pin down three paths. First, expanding from the resource arrays yields the same tracks and carries over the four copied attributes. Second, a loaded file older than the maximum age sets STALE and returns without creating a playlist, while a newer one sets FRESH and notifies the audio service. Third, saving sets SAVED and broadcasts the filename. For destroy, a test should show that a loader is not marked CANCELLED while the status is SAVING, and that an expander still expanding does get cancelled.